The notices tests check the receipt list for a sent announcement, but they stop there. Nothing exercises what a user does next: opening that announcement's detail page, tapping the title bar's "附件" button to see its attachments, picking one, and getting the file downloaded to the attachment folder on external storage with its real contents. A regression anywhere in that path (the button label, the popup list, the permission-gated download, or where the file lands) would go unnoticed. The test should drive that whole flow end to end and confirm the saved file's bytes.

The existing test in NoticesTest ends after confirming the replied rows for a receipt page. It has everything needed to continue, because the announcement list is still on screen and the second row's content view leads into AnnouncementDetailActivity. So the natural extension is to click that row and build the detail activity from the intent the list activity started. From there I check that the TitleHeaderBar's right text view reads "附件". Clicking it should open a popup whose list_file ListView offers the attachment name. I expect "考试安排.doc" to be the adapter's first item, which probably matches whatever the fake server returns for this announcement. That still needs a look at the stubbed responses before I rely on it.

Writing to external storage is gated behind WRITE_EXTERNAL_STORAGE. If the test doesn't grant it, the click probably triggers a permission request and never reaches the download. So I grant it on the Robolectric application shadow before clicking. The popup is found through getLatestPopupWindow. Choosing the item fires the download asynchronously, so asserting right away would be flaky. Instead I wait with the existing waitUntil helper until the file reaches its expected size. The target path must come from the app's own resolution, ImageUtils.getFullDownPathFile(Constants.attFilePath), and should not be hard-coded. That way the test follows the production location.

The size to wait on is 12 bytes, because "期中考试" is four CJK characters at three bytes each in UTF-8. Waiting on the exact length avoids reading a file that is still being written. After that I read it with Files.readAllBytes and decode it as UTF-8 to assert the content. This needs new imports for Manifest, Files, Constants and ImageUtils. One edge case: if a stale file from an earlier run already exists at that path, the length check could pass too early. I should probably confirm that the test environment starts with clean storage.